Clean up redundant casts in TroubleshootingHandler and the related handlers and pages. Values that already have the right static type are still cast explicitly. Examples are request.getParameter results cast to String, and values from generically typed maps cast back to their declared element type. These casts add noise and raise compiler or IDE "unnecessary cast" warnings. The code should read cleanly and keep exactly the same behaviour.

In TroubleshootingHandler, serverMap.get(server) is cast to String before it is passed to doRemoveSingleBoxServer or sm.deleteServer. deviceMap is declared as HashMap<String, ArrayList<String>>, yet its get result is cast to ArrayList<String>. The request.getParameter values for "appname", "repairIPAddr" and "repairPort" are each cast to String. getParameter already returns String, and the typed deviceMap already returns ArrayList<String>, so those casts do nothing. serverMap is probably typed with String values as well, and I need to confirm that before I drop its cast. If it were a raw map, removing the cast would break compilation, not just remove a warning.

Removing a redundant cast does not change bytecode semantics. A null still flows through as null, and no new ClassCastException becomes possible. So the containsKey checks, the single-machine branch and the error handling all stay as they are. The same cleanup belongs in the other handlers and JSPs that cast getParameter results. I am leaving the needed casts alone, such as the ones on getManager results and on raw-list elements, because those narrow from Object. There is no behaviour to test beyond a clean compile with fewer warnings. Existing tests for server removal and device repair should pass unchanged.